Flag is final and get() simply casts whatever the source holds, so a typed flag such as DoubleFlag cannot extend it. Values stored as strings never get parsed. Typed flags should be able to parse source values, and bad values should fall back to the default.

Right now Flag is final. Its get() looks up this.key in source.values and returns the raw object cast to T, or defaultValue when nothing is stored. DoubleFlag already declares itself a subclass and does its own parsing with a NumberFormatException catch, so I'll make Flag non-final and give it an overridable convert(Object) hook. By default convert just casts. get() only calls convert when a value is present, and it uses defaultValue whenever the converted result is null. A subclass then signals "unparseable" by returning null, not by throwing. I prefer this to having each subclass override get(), which would repeat the lookup and default logic.

Subclasses are built from a factory plus a trailing argument that callers pass as null, so I'll add a constructor taking those and delegating with factory.source. That fourth argument is not kept. DoubleFlag should read this.key directly instead of getKey(). Tests should check four things: a missing key gives the default, the base Flag returns the stored object, a subclass's parsed value is returned, and a convert returning null yields the default.